The release notification preparation mutates the caller's input document: it appends an empty "Shipment" child under the incoming Shipment root before building its own output. Callers and later steps then see a changed input. The method should leave the input document untouched.

At the start of prepareNotification, rootEle and inputShipment both take aInputDoc.getDocumentElement(), so they are the same element. Shortly after reading the "ResolvedInput" transaction object, the code calls XMLUtil.createChild(rootEle, "Shipment"). That puts an empty Shipment element inside the input Shipment. Nothing seems to use the child: the notification is built in a separate outputDoc made by XMLUtil.createDocument("Shipment"). The only effect is that aInputDoc gets changed. That matters if the caller or later steps in the flow reuse the document, because they would find a stray empty Shipment node.

The fix is to delete the createChild call and the rootEle variable. rootEle only duplicates inputShipment, and no other use of it is visible, though I should confirm that in the rest of the method before removing it. Moving the child onto outputDoc makes no sense, since it has no attributes and would just add noise to the output. A test should pass a Shipment with an Extn child and check that, after the call, the input has no new Shipment child and the output is unchanged.